The about-screen list adapter, like the other list adapters, still casts every findViewById result by hand (TextView, Button). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while rows and the update-firmware button behave exactly as before.

In getView, when convertView is null, the adapter inflates item_about. It then fills the ViewHolder by calling findViewById for about_title1, about_title2 and update_firm_btn, with an explicit (TextView) or (Button) cast on each. Newer SDKs make findViewById generic and infer the type from the assignment target, so these casts add nothing. This relies on the project compiling against API 26 or later, which I should confirm in the build config. I drop the casts and let the ViewHolder field types drive inference. I keep the (ViewHolder) cast on getTag, because getTag returns Object and gets no inference.

Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at assignment, as it did before. The same cleanup applies across the other adapters. I'll check each one for leftover casts, such as the tick lookup in WeekSelectAdapter. A check should confirm that the build compiles, the redundant-cast warnings are gone, and the about rows and button still render and respond.